The `classId` constructor parameter on the shared watcher, comparator, receiver and task classes reads as if it names a Java class, but it only picks which behaviour the instance runs. The name misleads readers and should say what the value does. Behaviour must not change.

Right now FlightAlertFragmentTextWatcher takes an Int called classId and branches on it in afterTextChanged, while the when blocks on it in beforeTextChanged and onTextChanged are empty. The KDoc maps 0 to airline, 1 to flight number, 2 to origin, 3 to destination, and anything else to the friends' e-mail list. That number selects a behaviour, not a class. The same pattern shows up in MyPelriVanComparator, MyPelriVanReceiver, LogChartFragment$GetFlightTrackLogTask and DelayRefreshTask, so I want one neutral name across all of them: kind. I'm keeping the integer selector instead of splitting these into subclasses or an enum. That would be a much bigger change than fixing the naming, and the goal here is to keep the numeric values and branches exactly as they are.

In this file, the constructor property, the KDoc and the three when subjects all change. Because the property is a public val, any Kotlin code that reads watcher.classId will break, so I still need to search for remaining references. Callers that pass the value by position are unaffected. I'm also renaming comments in other files that mention "classId 2" and similar, plus a few unclear local names like f and baseMap. No test should see any change in behaviour. The existing branches for each value, including the non-blank filter rule on case 0, need to keep working.